The uninstaller and installer classes have compiler warnings for unused locals and an unused import, including a variable whose only job is to alias another. I want these cleaned up so the build has less noise, with no change in install or uninstall behaviour.

In Uninstall, the extraction loop declares `unzip` as null up front, later sets it to `source` as a convenience variable, and reads each entry through it. It is only an alias, so I read from `source` directly and drop it. That leaves the `java.io.InputStream` import unused, so it goes too. Behaviour stays the same: `source.read(buf)` still returns -1 at the end of the current entry, and the loop writes each chunk to the RandomAccessFile as before. I don't keep the alias under another type, because it adds nothing.

In Installer, `installFile`, two `status` locals and `result` are assigned but never read. Dropping the `installFile` cast also drops a possible ClassCastException if an element were not an InstalledProductData. Probably they always are, but I should check. `fsc` is still used three lines below, so I must confirm it resolves to another declaration before removing it. A test should show the build compiles and that uninstall extraction still writes entry bytes unchanged.